The dp wrapper type is called `DpValue` here but `Dp` in other Compose code. Having two names for the same dp wrapper makes these call sites harder to read and keep consistent. The bottom-padding clamp for the pager should use the unified name, with no change in behaviour.

In this block I take `contentPadding.getBottom()`, subtract 68, and wrap the result in a dp value. I compare it against a zero dp value and keep zero if the result is negative. The clamped value goes into a new `PaddingInsets`, with start, top and end passed through unchanged. The logic is fine. The only problem is the type name: the dp wrapper is being renamed to `Dp` across several files, and this site still names the old type.

The fix is a straight rename of the local declarations and constructors. The arithmetic, the `compareTo` check and the read of `.value` all stay as they are. This file probably needs its import switched as well. Elsewhere the rename also touches `new DpValue2(4.0F)` in the icon label call, but that change belongs to the other file, not to this block.

A test should pin down that a bottom inset below 68 gives 0, and a larger inset gives the inset minus 68.